On the outdoor environment scene screen, every return to the activity (for example from settings) re-runs the location permission flow. A location fix then overwrites a city the user already picked in the dialog. The location client is also never stopped when the screen closes. The picked city should stay, and location updates should stop once the screen is gone.

Right now onResume calls checkLocationPermission on every resume. So coming back from settings, or from any other activity, starts the permission request flow again. The location listener then fills in province and city from each fix, even after the user has chosen a city in the dialog, which leaves cityCode set to something other than -1. Nothing unregisters locationListener or stops mLocClient when the activity is destroyed, so updates can keep arriving after the screen closes.

In onResume I'll just start mLocClient when checkPermission() is true, instead of re-running the request flow. In the listener I'll still record mCenterLatLng, because the city-code lookup on "next" needs it. After that, if cityCode != -1, I'll stop the client and return before touching province and city. I'll add an onDestroy that unregisters the listener and stops the client before calling super. A test should check that a picked city survives a later location fix, and that destroying the activity stops updates.